The WeatherView activity sets up its WebView through a throwaway local variable and a separately imported WebSettings object, which adds noise for no gain. Tidy this setup so it reads directly while behaving exactly as before: same view, JavaScript on, same page loaded.

In onCreate, WeatherView looks up R.id.web into a local WebView, copies that reference into the webView field, then pulls WebSettings into another local just to call setJavaScriptEnabled(true). Both locals are used once, and the WebSettings import exists only for that second one. I can assign the findViewById result straight to webView and chain getSettings().setJavaScriptEnabled(true). The import can then go. The loadDataWithBaseURL call with pageNum and the close-button listener that finishes the activity stay as they are.

Nothing observable should change. The field is assigned before it is used, as it is now, and JavaScript is still enabled before the page loads. Other cleanups of the same kind are happening in other classes. They are independent of this one, so no callers need updating. There is no logic to test. A quick check that the activity opens and renders the weather page with scripts running is enough.